Two tests in the directory test class repeat the same six-step opening. Each one lists the loaded ministries, types a text into the filter, presses the search key, waits for the officers-found list to start, and takes that list. If the way a search-all is reached changes, both copies have to be found and fixed in the same way, and the copies drift apart easily. I want this shared path written once. Each test should read as "search all for this text, then check the list". The assertions and their meaning must stay exactly as they are.

Today both tests follow the same opening: launch, click `action_directory`, get the `Directory`. After that, each one repeats the same sequence inline. It calls `list(directory, 2)` and fetches `edtFilter`. It sets the text and fires `onEditorAction` with `IME_ACTION_SEARCH`. It waits until `shadowOf(directory).peekNextStartedActivity()` is non-null, then calls `opened(directory, ListAdvanceSearch.class)`. One test searches for "Sokha" and keeps the `ListAdvanceSearch`. The other searches for `BIG_OFFICE` and goes straight to the `rvListSearch` RecyclerView. The only difference between them is the search text.

I'll pull this into a private static helper that takes the `Directory` and the text and returns the opened `ListAdvanceSearch`. Returning the activity, rather than the RecyclerView, serves both callers. The "Sokha" test reads `rvListSearch` from the result. The big-office test chains `.findViewById(R.id.rvListSearch)` onto the call. Other tests in the file probably open a search through other routes, such as the advanced search form. So I'll keep this helper narrow: it covers the search key on the ministry list only, and the comment will say so. The helper keeps using the existing `list` and `opened` helpers and the same wait message. The waiting logic does not change, so timing should behave as before. I also leave the `launch` and menu-click steps outside the helper, since callers may want the directory for other checks.

Nothing in the app changes, so no new test is needed. The existing assertions are what confirm the helper is correct. The "Sokha" search must still give 4 officers with "សុខ សុខា" in the first row. The big-office search must still give 10 rows and pass its next-page check after `scrollToEnd`. The `EditText` and `EditorInfo` imports are still used inside the helper, so they stay.